If the home screen is closed while its suit list is still loading, the "Please wait..." dialog is left behind and outlives the screen, which can leak its window or crash. Closing the screen mid-request should leave no dialog open.

Right now the suit-loading method creates a final local ProgressDialog with ProgressDialog.show(this, "", "Please wait...", false, false). Only the retrofit callback can reach it. If the user leaves and HomeActivity is destroyed before the response comes back, nothing dismisses that dialog, so its window is tied to a dead activity. The callback may also try to dismiss it after the screen is gone. That is the situation the closeWhileLoading tests already exercise for other screens.

I'll make the dialog a field, loading, and assign it in the same spot. Then onDestroy can dismiss it when it is non-null. Nulling it on every path seems unnecessary, because dismissing an already dismissed dialog is probably harmless. The callback body also needs a look: it should keep working through the field and not break if the response arrives after destroy. The test should open HomeActivity and destroy it while a successful suit response is pending. Then it should let the response arrive and check that nothing crashes or stays open.